The renderer plugins do not agree on the name of the hook that pushes a resolved value onto a component. Some override `bind`, others `apply`. BaseRenderer also gives no way to state which component type a renderer handles. The title binder for JInternalFrame should follow one common contract, with its frame type stated in its declaration.

InternalFrameTitleBinder extends the raw BaseRenderer and overrides `bind(JComponent, String, ActionContext, Object[])`. The override casts the component to JInternalFrame and hands it to `applyTitle`, which sets the frame title from `resolveText(ctx, results)`. Sibling renderers override `apply` with the same parameters, so the renderer family uses two names for the same hook. That inconsistency is the problem. BaseRenderer is being made generic and the hook is being standardised as `invokeOn`, so every subclass, this one included, has to rename its override. Each subclass also has to declare its target type, here BaseRenderer<JInternalFrame>.

The override still takes JComponent and still casts, as the siblings do. I am not narrowing the parameter to the generic type, so callers dispatching through the base type keep working. A wrong component type still fails the same way, with a ClassCastException at the cast. `applyTitle` and its use of `resolveText` stay as they are. I still need to look at the callers of the old `bind` and `apply` names. A test should confirm that calling `invokeOn` with a JInternalFrame sets the title to the resolved text.